In the TV player activity's onCreate, the theme, fullscreen, no-title and keep-screen-on settings are passed as bare numbers such as 16973931, 1024, 1 and 128, with comments explaining them. The code should use the platform's named values instead, so it is readable and cannot drift from its comments. Runtime behavior must not change.

Right now onCreate calls super.onCreate, then setTheme(16973931), getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). The comments have to explain that 1024 is the fullscreen flag, that feature 1 means no title, and that 128 keeps the screen on. The theme number has no comment at all. A reader has to trust those notes or look the values up. I want each call to name its meaning directly: android.R.style.Theme_Holo, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.Window and android.view.WindowManager.

The constants resolve to the same integers, so behavior should be identical. The theme id is the one I need to be most careful about, because it is the only value with no comment to confirm what it means. I'll check that it really matches Theme_Holo. I'm keeping the call order as it is, especially requestWindowFeature before setContentView, and I'm trimming the comments that only restated the numbers. No test logic changes. A quick check on a device should confirm playback still runs fullscreen, with no title bar, the Holo look, and the screen staying awake.